When someone first denies the permissions the splash screen asks for, they get a dialog with a "Go to Settings" button. But if they then grant everything on the settings page and come back, the app probably stays stuck on the splash screen instead of moving on to the main screen. Coming back with all permissions granted should continue into MainActivity, the same as a first-time grant. A denial should still keep MainActivity closed.

The existing test only covers half the flow. A denial shows the settings dialog, and no MainActivity is started. What happens after "Go to Settings" is untested, and the splash screen probably never checks the permissions again when the user returns. The fix is for the settings page to be opened as an activity-for-result. Its return then becomes a clear place to check storage access, camera and fine location again, and to run the normal hand-off to MainActivity when all of them are present. The settings screen reports RESULT_CANCELED however the user leaves it, so the result code can't be trusted. The check has to read the real permission state every time the result arrives. If something is still missing, the dialog should stay, and MainActivity must not start.

I'll extend the denial test rather than add a new one, and rename it to reflect that. The test clicks "Go to Settings", then grants all-files access through the existing helper and grants CAMERA and ACCESS_FINE_LOCATION on the shadow app. Next it takes the pending activity-for-result and feeds it back as RESULT_CANCELED. Finally it advances the compose main clock by 2500 ms, so any splash delay runs out, and asserts that the next started activity is MainActivity. This pins down that the settings intent is launched for a result, that a cancelled result still triggers a fresh check, and that a full grant leads into MainActivity.